The presenter module used by the presenter activity's Dagger component carries an activity-specific name that no longer fits what it provides. Rename it to a general presenter module name so the component's builder and the rest of the presenter setup read consistently.

PresenterActivityComponent imports PresenterActivityModule from the presenter package. Its nested PresenterActivityComponentBuilder takes that module through setPresenterModule, and the component injects PurplePresenterActivity. The module's name ties it to the activity, but the setter and its parameter are already called presenterModule. The class name is the odd one out. The fix is a straight rename of the type. I keep the setter name, build(), and the inject method as they are, so callers of the builder are probably unaffected apart from the type they pass in. A wider restructure of the component isn't needed for this.

The rename must land in the module class itself, in its file name, and in every other reference. That probably includes whoever constructs the module and calls setPresenterModule, plus any other component that lists the module. The @Component modules attribute on this interface may also name the class and still needs a look. A check is that the Dagger graph still compiles and that PurplePresenterActivity still receives its presenter after injection.